Network calls in the shop screens, such as paying for the goods cart in GoumaiActivity, are built on a class named `HttpUtils_2` that sits apart from the library's standard `HttpUtils`. Every screen should use the standard xUtils `HttpUtils` class, so the app relies on one consistent HTTP client.

Right now `payGoodsCart` in GoumaiActivity imports `com.lidroid.xutils.HttpUtils_2` and creates a new instance per call before building `RequestParams` with `goodsId`. The odd `_2` name is unclear, and the same pattern repeats across many activities and fragments: ShangjiaListActivity, ShoucangActivity, PrdPingjiaFragment, NewFragment, PersonFragment, payActivity and the address screens. I want them all on the standard `HttpUtils`. I don't want to keep a subclass or alias around, because that would leave two names for one client.

The fix here is mechanical: change the import and the constructor call. The `send` calls, params and `RequestCallBack<String>` handling stay as they are, on the assumption that `HttpUtils` has the same constructor and `send` overloads. That still needs checking, along with any other `HttpUtils_2` references. In a couple of files, `showAtLocation` needs an explicit `(View)` cast on `findViewById`. A compile of all touched screens plus one real request per endpoint should confirm that behaviour is unchanged.